Several hand-written data binding classes decide whether "the whole object changed" by comparing the incoming field id against a bare literal 0. That magic number hides intent and is easy to misread. The check should be expressed against the project's generated binding-resources identifier for "all properties", so the code reads clearly and consistently everywhere.

In RatingGameItemBindingImpl, onItemChanged marks the whole item dirty (setting the 0x1L bit in mDirtyFlags) when fieldId equals 0. The comment above it already explains that 0 means all properties changed, which shows the literal needs explaining. The project's generated BR class exposes _all for exactly this value. Comparing against BR._all says what is meant, and it keeps working if the id is ever looked up rather than hard-coded. The same literal check appears in many sibling binding classes, including FragHomeBoardBindingImpl, HomeTitleBinding, ShopMixCompleteBindingImpl and MixColorBinding. I am switching all of them together so they stay uniform.

Each file needs an import of com.peldatia.android.moot.BR. Behaviour should not change, because _all is conventionally 0. Dirty flags should be set only for the whole-object notification, exactly as now. A test could fire a property change with BR._all on the observed item and assert a rebind. A second case with any other field id should leave the flags untouched.